The checklist section content, the lambda that renders one checklist section inside a lazy list, no longer builds. It refers to an API service type, a lazy item scope type and an animated switcher helper by names that do not resolve to the types the rest of the booking screens now use. Neighbouring code, such as the room booking content and the staff guest detail screen, already passes the API service under its current type. This class should match it, so the section compiles and composes again. Its rendering behaviour, key and flags should stay exactly as they are.

This class is a Function3 used as a lazy-list item body. It stores fourteen pieces of state: titles, lists of checked and photo items, a user profile, a click callback, an API service, an int state, a timer task, a coroutine scope, a key and a JSON object. In invoke it casts the first argument to the item scope and null-checks it as "$this$item". When the composer should run, it remembers a FunctionalLambdas(23) instance and calls the animated switcher's a function with the title, the "phan-doan-luot" label, a remembered composable lambda keyed -181383842 wrapping BookingSectionsContent, and the flags 1597824 and 42. Otherwise it skips to the group end.

The problem is three type references. The sectionScope field and its constructor parameter are typed s4.ApiService. The scope cast uses y.LazyItemScope. The switcher call goes through app.nav.AnimatedSwitcher. Those names no longer line up with the types the surrounding code uses. RoomBookingContent and StaffScreen already take the service as s4.y_2, and BookingFormContent's imports and call sites have been moved to the short package-qualified names. So I point the field and constructor at s4.y_2, cast scopeArg to y.d_2, and call n.k_2.a. I would rather do that than keep a descriptive alias layered on top. An alias would be one more type that has to agree with BookingSectionsContent's constructor, and the service object passed in from callers is already an s4.y_2.

The field type has to match what BookingSectionsContent expects for its sectionScope argument. That constructor probably changes the same way, and I still need to check it, along with whoever constructs ChecklistSectionContent. The scope cast is unchecked, so if y.d_2 is not the runtime type the lazy list hands in, it fails with a ClassCastException rather than at compile time. I also need to confirm that n.k_2.a has the same parameter order and arity as the old call: seven arguments plus composer and two ints. The changed-flag values have to stay as they are, or recomposition skipping shifts. Everything else stays untouched: the remembered lambda, the label string, the composable key and the argument list to BookingSectionsContent.

A test should compose this item inside a lazy column with a real service instance. It should check that the section renders under the switcher, and that the click callback and section state reach BookingSectionsContent. At minimum, the project should compile with no remaining references to the old three names in this class.